Our table layouts size rows and columns with magic numbers such as -1, -2, -1.0 and -2.0. Many call sites need a comment to explain that -1 means "fill remaining space" and -2 means "preferred size". These bare numbers are hard to read and easy to mistype. Every layout spec should state its sizing intent by name, and on-screen layout must stay exactly as it is.

In FirmenrolleAnlegenRegelPanel the buttons panel uses a 23-wide column with four 23-high rows and a last row of -1. The outer layout uses {-1, -2} columns and a fixed 250 row. The same pattern appears across many panels and dialogs, including InfoBox, TablePanel, OsbPanel and WorkflowsPanel. It is written sometimes as int and sometimes as double literals, and comments like "-1.0 = fill, -2.0 = preferred" try to make up for it. JxTableLayout probably already exposes FILL and PREFERRED constants for these sentinels, so I reference them instead of adding local constants or a helper. A helper would spread a second vocabulary across the codebase.

This has to be a pure substitution. Only the negative sentinels change. Positive pixel sizes such as 23, 150, 250 and 5, and the cell strings, stay untouched. I need to confirm the constants really equal -1 and -2 so behaviour is identical, and that no other negative values hide among the call sites. Other files not yet converted need the same treatment, and a quick grep for "{-1" and "-2" patterns will find them. A test that asserts FILL == -1 and PREFERRED == -2 pins the equivalence down.